Two problems with appointment loading. When fetching consult slots fails, for example with a network error, the listener never hears about it, so the screen can wait indefinitely. The appointments list can also be parsed with an empty doctor list, because the request may finish before the doctors are loaded, and entries then lose their doctor details. Real failures should reach the listener as errors, while deliberate cancellations stay silent. Appointments should always be matched against a fully loaded doctor list.

In the consult slots request, `onFailure` is empty. Any failure is dropped, not just a cancellation from `appointmentCall?.cancel()` when a newer request replaces the old one. I'll follow the pattern the appointments callback already uses: if `!call.isCanceled`, call `listener.onError(2, t.localizedMessage)`. Cancelled calls still produce no callback, and I'll narrow the comment to say so. A test should check that a non-cancelled failure reaches `onError` with code 2 and that a cancelled call reaches no listener method.

For appointments, `doctorList` starts as an empty array. `loadDoctorList` runs through `AsyncTask.execute` while the call is enqueued at the same time, so `onResponse` parses whatever the reference holds when it fires, often still the empty array. The straightforward fix is to enqueue from inside the same background block, after `loadDoctorList` returns. I would rather sequence the two steps than add a latch or make `onResponse` wait.

One catch: `appointmentCall` is a mutable field, so the lambda captures it in a local `call` first. That way a later reassignment before the task runs does not swap in a different call. A cancel issued in that window should still make `enqueue` fail fast and land in the silent-cancel path, though I should confirm that. A test should show the parser always receives the loaded doctors.